The sign-in and registration code talks to the backend through callback, call and response types with short, unclear names (b_2, d_2, e0_2, and methods such as a, g, e, d and E). Nobody can tell from reading it which method handles a failure, which reads the body, or which starts a request. It should use the HTTP client's usual, readable names for calls, callbacks and responses, so the flows are easy to follow and maintain. The login, social sign-in, registration and email verification flows must behave exactly as they do now.

Today every network callback in AuthViewModel implements d_2 and overrides a(call: b_2, t) and g(call: b_2, response: e0_2). Inside g the code checks response.e() for success, reads response.a() for the body and response.d() for the error body, and requests are started with .E(...). I read these, from how they are used, as the failure handler, the response handler, isSuccessful, body, errorBody and enqueue. The behaviour is fine. The trouble is that none of those names says what it does. The fallback "a(call, e)" inside a catch block, for example, reads as a mystery call when it is really "treat this as a failure".

The cause is plain. The file imports oa.b_2, oa.d_2 and oa.e0_2 instead of retrofit2.Call, Callback and Response. I will switch the imports to the retrofit2 types and rename each override to onFailure and onResponse. Then I replace e() with isSuccessful(), a() with body(), d() with errorBody() and E() with enqueue(). I could keep the odd types and add comments, or wrap them in helper extensions with readable names, but either would leave two vocabularies for the same thing. Using the library's own names is the smallest step and matches what readers expect. Comments that name the old methods need the same update, such as the note in the email-init callback that loading is already false "after a()". JanusServer also has a comment about response.e() and b().

Behaviour has to stay the same in every branch, so I am checking the subtle paths while renaming. In the register and verify-email chains, loading stays true on success, and the follow-up getAccountByEmail callback clears it. That call now goes through enqueue with RegisterAccountCallback or VerifyAccountCallback. In the email-init flow, loading.value = false runs after both branches, including after onFailure on a parse error. registeredResult is null for "no answer" and true or false when the server answered. In the Facebook and Google flows, a registered account passes the response's email and pin straight into FacebookAccountCallback or GoogleAccountCallback, and the view model fields are left alone. Each catch around gson.fromJson must now call onFailure(call, e) so the failure path still clears loading and shows an error. Every onFailure keeps its check for whether t is an IOException.

This is not local to one file. CallViewModel, JanusServer and SipCallService use the same types and move to retrofit2 as well. In Kotlin, JanusServer's isSuccessful can be read as a property, while here I call isSuccessful() as a method. Both compile against the Java getter. The API interface, WelvaLiaAPI, probably declares its return types as the old call type, so it still needs a look and has to return retrofit2.Call or none of the enqueue calls will compile. The Retrofit dependency and any other remaining users of the oa package also need checking.

A test should pin down behaviour, not names. With a fake Call, a successful response should set accountResult or registeredResult, and the user should be built from the body's userAlias and isPhoneReal. A null body should give phoneValid false. An unsuccessful response with a parseable error body should land in registerError, loginError or verifyError as each flow expects. An unparseable error body should go through onFailure and leave loading false. For the email-init flow, the test should assert that registeredResult is null on failure.

For the chained flows, a test should check that a successful verifyEmail with registered set enqueues getAccountByEmail and keeps loading true until the second response arrives. With registered unset, it should post an empty Account instead.